Hotbar number-key swaps in an open container currently trigger the special handling that is meant only for enchanting tables and brewing stands. This can interfere with chests, furnaces and other inventories. Limit that behaviour to those two inventory types. Also, failures while injecting a player are silently swallowed, so they cannot be diagnosed.

In the inventory click handler, the hotbar-swap branch fires whenever the clicked inventory is the top inventory, is not a PLAYER type, and the event isn't cancelled. The comment on topInv says it is meant to be an enchanting table or brewing stand. In practice, though, the check catches any container: chests, furnaces, anvils and so on. The logic then reads hotbarButton, the hotbar item and currentItem and probably rearranges them, which could break normal swaps elsewhere. I'll replace the negative check with a positive one that allows only ENCHANTING or BREWING. That is narrower and matches what the code intends, instead of listing exclusions.

Separately, the catch block in the player injection code swallows every Exception. When injection fails, the player is simply not added to injectedPlayers and nothing is reported. Printing the stack trace at least shows the cause. A test should confirm that a number-key swap in a chest is no longer altered, while swaps in enchanting and brewing inventories still get the special handling.